The shop header in the order screen has two rough edges. While the owner's avatar downloads, nothing shows that anything is happening. And when a shop lists several phone numbers, the list always opens at the top, even when the owner's own number is further down, so users have to hunt for it. The avatar should show loading progress, and the list should open at the owner's number.

Today, when the owner avatar URL is not blank, the presenter hands it to `imageLoader.displayImage` straight into `iv_shop_avatar`. There is no feedback while it loads. To fix that, I show the `progress_bar` inside the `body` view before loading, and hide it again when loading ends. `imageLoader` has no hook for that here, so I switch to the application's `getBitmapLoader().loadBitmap` with zero width and height, which takes a callback. A `ProgressHideBitmapCallback` holding the presenter and `body` can hide the bar whether the load succeeds or fails. I still need to confirm that the loader calls back on failure too, or the spinner could stay up forever.

For the phone list, `btn_shop_phones` always gets a `ShowListClickListener`, which opens the list at the start. I look up `phones.indexOf(shopInfo.getOwnerPhone())`. Only when the result is greater than zero do I use an index-aware listener with the same `called_action` label. If the index is -1 (owner number absent or null) or 0 (already first), the old listener is enough, so nothing changes for those cases. Tests should cover three cases: the owner number at a later position opens the list there, the owner number first or missing opens the list at the top, and the progress bar ends up hidden after the avatar loads.